Downloaded videos are never recorded locally, so the app cannot tell later that a video was already saved. Sharing to WhatsApp relies on that check to find the local file. A finished download should be remembered by its video id.

DatabaseHelper can write liked rows into tbl_liked. For downloads it offers only the lookup side: the share timer asks the download store whether a video id is downloaded, but nothing in this helper writes a row to tbl_download. So that check never finds the video, and the WhatsApp share branch that opens the file under "Hindi Video Status" never runs. I am adding an insert that mirrors the liked one. It takes videoid, videopath, imagepath, videotitle, videoview and videodownload and writes them into tbl_download, so the download lookup can match on videoid.

Like the liked insert, it does not guard against duplicates. A repeat download simply adds another row, and a lookup by id should still match. I need to check that tbl_download is created with exactly these column names; I haven't verified that yet. The caller is the download listener's completed branch. A test should insert a row and then confirm the download lookup returns true for that id and false for any other id.